Several core classes in the mod have opaque names that say nothing about their role. The stats holder (MAKE, FEED, PET, KILLER), the Forge event handler, the entry point, the network setup and others all carry such names. This makes the code and its tests hard to read and maintain: a test asserting on a feed count or naming the handler a click passes through tells a reader nothing. These classes should carry descriptive names, with every reference, including the test Javadoc, kept consistent and behaviour unchanged.

Right now TameTest reads the player's statistics through k5_7664.MAKE and k5_7664.FEED. Its class comment says the interact events go to the mod's handler k3_6830 and then to the friend's own interaction. FeedTest and PetTest have the same pattern with FEED, PET and k9_7674. None of these names says what the class is. The stats class holds the custom stat types and the player's KILLER count, and the handler is what the entry point registers on MinecraftForge.EVENT_BUS. I want them named for their role: ModStats for the stats, KemonoEventHandler for the handler, and KemonoCraft for the entry point annotated with MODID. The network, context, reflection and recipe helpers get names of the same kind.

A rename is enough here. Wrapping the old classes or adding aliases would leave two names for one thing. A plain rename keeps every field and method intact, so MAKE, FEED, PET and the still-unclear k9_7674 keep their members and values. I leave member names alone in this pass. Renaming fields and methods as well would widen the change and mix two kinds of edit.

Java ties a public class to its file name, so each renamed class moves to a new file. Every import and qualified reference has to follow: the entry point's preInit calls to init, the isClient flag, the server-start hooks, and the self-reference inside ModStats' KILLER getter. Comments and Javadoc that mention the old names need updating too, or they will quietly point at nothing, as in the tame and feed test headers. The existing tests are the check here. They should compile against the new names and keep asserting exactly the same counts: 1 then 2 for MAKE, feeds plus one for FEED, and the PET and bad-pet tallies. That shows the rename changed nothing in behaviour.